The crop filter only applies the rotation, scale and flips from its matrix. Nothing the user picks as a crop on the crop page reaches the image, so the saved result shows the whole photo, just turned. The filter needs to carry a crop area as well and cut the turned image to it. The same cut must land on whatever size the photo is decoded at, whether for the preview or for the full save. The crop has to survive cloning and being passed between screens, as the matrix already does.

Right now ISCropFilter keeps only matrixValues plus the initialized and applied flags. doFilter builds a Matrix from those values. It then translates the result back to the origin, so only rotation, scale and flips count. If the matrix is the identity it hands back the same bitmap. Otherwise it returns a createBitmap copy. A null matrix means nothing happens at all. No field exists for the rectangle the user chose, so a crop simply cannot be expressed.

I'll add a RectF field with a setter. The main decision is the unit. A pixel rect would only fit the bitmap size it was measured against. The preview and the save probably decode at different sizes, so a pixel rect would cut the wrong area on one of them. I'll store fractions from 0 to 1 of the turned image's width and height instead, and say so in the class comment. "Turned" matters here. The rect describes the image after rotation, so the cut has to happen after the matrix step, not before. Cutting first would swap the axes for a 90° turn.

doFilter needs restructuring, because the early return on a null matrixValues would now skip the crop. It should return early only for a null bitmap. I'll keep a turned variable that starts as the input and is replaced only when a non-identity matrix exists. After that, a null cropRect returns turned. Otherwise I multiply the fractions by the turned size and round them. Left and top get clamped to at least 0, and right and bottom to at most the width and height, so float error or a rect slightly outside 0..1 cannot make createBitmap throw. If the width or height comes out zero or negative, the crop is skipped and turned is returned. It is also skipped when the rect covers the whole image, which avoids a pointless copy.

Memory needs care. When the matrix step made a new bitmap and the crop makes another, the intermediate turned copy should be recycled. The caller's own bitmap must never be recycled, because the caller still owns it. I also have to guard against createBitmap returning its source unchanged, so the check is that turned differs from the input and cropped differs from turned. The full-image case already returns before this point, so a recycled result is never handed back.

Cloning has to deep-copy the rect with new RectF(cropRect), in the same way matrixValues is cloned. Otherwise an edited clone would change the original's crop. For the Parcelable side, RectF is itself Parcelable. I can write it with writeParcelable after the two flags and read it back in the same order with readParcelable using RectF's class loader. That handles null naturally. Whatever code the crop page uses to build the filter still needs a look, so that it calls setCropRect with fractions of the turned image rather than pixels or view coordinates.

Tests should pin down several things. A crop rect like the left half of a two-coloured image should keep only that colour. The same rect should give proportionally sized results at two decode sizes. A rotation plus a crop should cut in the rotated frame. A full rect or a degenerate rect should return the unchanged bitmap, with no matrix present in that case. The input bitmap should not be recycled. The rect should round-trip through both a parcel and clone(), and the clone should be independent of the original.